Pairing a new server shows the install command in a plain form that does not say how long the pairing code stays valid. The richer pairing card should be used instead. It shows the command to paste, the time the code stops working, and, once the server connects, its name, host and platform. Without this, users cannot tell when a code has expired.

Today InstallCommandLambda takes the pairing response from chatSink.pair and builds a PendingServer from only the code, command, name and sudo choice, with no server yet. The response's startedAt and expiresAt fields are dropped, so nothing downstream can show when the code expires. The settings screen draws the pending card with RowCardContent, and it shows the code in parentheses. The existing pairing card, ScreenLambda, already renders a Pairing with its command, expiry and connection details. Rather than teach the old card about timestamps, I am making PendingServer extend Pairing so it can feed that card directly. For that, Pairing must stop being final and PendingServer must hand its command and times to the super constructor. Here I read startedAt and expiresAt with an empty-string default, the same way code and command are read with their null defaults. connected() has to carry the times forward.

The card probably needs to cope with an empty expiry. That deserves a look. The tests should pin down the card's text: "Run this on your server (SSH in, then paste):", "Waiting for your server… The code works once, until HH:MM.", and a code pulled from "--code" in the command, because the parenthesised code is gone. They should also pin down the connected text, which includes the host and platform followed by "Try it:".